Two post requests in FeedMilkPresenter crash when the server responds successfully but sends no data payload. The app should not crash here. It should still show the user a toast, using the server's message when there is no data to display.

Both onSuccess callbacks in FeedMilkPresenter pass bean.getData().toString() straight to ToastUtils.show. When the server returns a successful response with no data, getData() is null and the toString() call throws a NullPointerException. The first callback even carries a comment noting the missing null check. The response object already holds a msg field, and it is the obvious fallback, because the server usually explains itself there. So in both places I show data when it exists and msg when it does not.

I keep the two call sites inline rather than adding a helper, since each is a single expression. msg could also be null, and I'm not sure how ToastUtils.show handles a null string, so that still needs a look. A test should send a success response with null data and a set msg, and check that there is no crash and that msg is what the toast shows. A second case should check that non-null data is still shown as before.